When a location settles drivers separately (the cashier does not include drivers), a cashier or tablet cash report built from this terminal's own data shows no discounts. This happens, for example, when the server is down. The discount query fails, the failure is only logged, and the report's discount total comes out as zero even though discounts were applied to paid orders. The report should count the decrease discounts given in that scope, so the totals a cashier settles against are correct.

The local discount queries build their FROM clause from applied_discounts joined to payments on order_id. The cashier or tablet scope goes into that join's ON clause. The WHERE part comes from buildDiscountDecreaseFilter. That filter always restricts to increase = 0. When location.isCashierIncludesDriver() is false, it also adds an AND NOT(...) clause that refers to orders.* columns. Orders is never joined, so SQLite rejects the query. The comments already admit this: the error is only logged, and the discount total stays empty. So the bug appears only for locations that exclude drivers.

I could drop the orders reference from the filter or make it a subquery. But the driver exclusion really does depend on order data. The simpler fix is to join orders on orders.id = applied_discounts.order_id in both local discount queries, near lines 1528 and 1831. Every applied discount belongs to an order, so an inner join should not lose rows. Each applied discount has a single order_id, matching one order by id, so the orders join adds no duplication. I also need to update the comments near the filter and the FROM clause. They should say orders is now joined instead of calling the failure expected.

A test should set cashier_includes_driver to false on the location and start a cashier report. It should persist a paid order with a payment by that cashier and a non-increase applied discount worth 5.0. Then it takes the server down and refreshes the report. The assertion is that getDiscountTotal() equals 5.0, which pins the offline path that was failing before.